On the "my treasures" list, the pull-to-refresh spinner can keep spinning indefinitely. This happens when the server returns an error or an empty page. A late or repeated page response can also be appended a second time or move paging forward wrongly. The spinner should always stop, and pages other than the one awaited should be ignored.

The list callback in MyTreasuresFragment reads a Page<TreasureDetail> from the response. If it is non-null, the code appends it, advances currentPage while page.getCurrentPage() is below page.getTotalPage(), and stops the refresh indicator. Two paths never call mSwipeRefresh.setRefreshing(false): a null page, and a non-zero code, which only shows a toast. The spinner then sticks. The handler also takes any non-null page without checking it, so a duplicate or out-of-order response, for example from a quick second scroll trigger, probably gets appended twice and skews currentPage.

I want a guard at the top of the non-null branch. If hasMore is already false or the page number differs from currentPage, the code stops the spinner and returns without touching the list. This comparison only works if currentPage holds the page that is awaited when the response arrives; that still needs a check in the request code. I also stop the spinner in both the null-page path and the error path. A test should cover a null page, an error code, a stale page number, and a response arriving after hasMore is false. In every case the spinner should stop and the list should stay unchanged.